The transfer view model, and several other view models and UI actions, call helpers with unclear names such as `g.u`, `g.f.b.k`, `g.f.b.l` and `g.f.a.b_2`. A reader cannot tell from these names what a null check, a result callback or a returned value does. We want this code to use the standard Kotlin runtime types and functions, so that its intent is plain and it is easier to maintain. Behaviour must not change: refresh, the result handling, the posted states and the null failures should all work exactly as they do now.

`TransferViewModel.refresh()` calls `super.refresh()` and then runs `AccountSelectionUseCase`. It passes `u.a` as the argument and a `TransferResultHandler` as the callback. That handler extends `l`, implements `b_2`, and calls `super(1)`. It checks its parameter with `k.b(result, "it")`, calls `k.a()` whenever a value it needs is null, and returns `u.a`. The usage tells me what these names mean. `k.a()` with no arguments throws on null. `k.b` is a parameter null check. `u.a` is the unit value. The class `l` together with `b_2` makes a one-argument function object. Those map onto `Intrinsics.throwNpe`, `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE`, `Lambda` and `Function1`.

The main trap is that `k.a` is overloaded, so I have to map each call by its arguments and not by its name. With no arguments it becomes `throwNpe`. In the transactions handler, the form with two values to compare checks the cached list and becomes `Intrinsics.areEqual`. In the add-bank-account action, the form with an object and a label becomes `checkExpressionValueIsNotNull`. Swapping any of these would quietly change behaviour. In particular, getting the comparison wrong would change when the cached transactions list is replaced. `i_2.a(list, 10)` becomes `CollectionsKt.collectionSizeOrDefault`, which only sets the initial `ArrayList` capacity. I am keeping the structure of the code as it is: the handlers stay inner classes that extend `Lambda` with arity 1, and they are not rewritten as Java lambdas. `executeUseCase` probably expects a Kotlin function type, and keeping the class shape means none of its callers change.

The same mechanical swap has to happen in `CurrencyViewModel`, `ViewModelResultHandler` and `ShowValidationErrorsAction`. The action's validation check also moves from `confirmRoutingNumber` to `confirmedRoutingNumber`, so I still need to confirm that `ValidationErrors` exposes that field name. After the swap, I will search the rest of the project for any remaining `g.` imports.

Tests should pin down that behaviour is unchanged. On success, `TransferResultHandler` posts `AccountResultState(true, isSelected, null)`. On ordinal 1 it posts the state from `mapErrors`. A null value or a null error list still throws a `NullPointerException`. The handler returns `Unit.INSTANCE`. The string built from the model amount still throws when the symbol is null. For currency, a test should check that only ordinal 0 posts a new `Currency`, and that the transactions cache is replaced only when its content differs.